The image-URL helper does not build. It imports RefreshFlags from a package that no longer exists and reads default image width and height fields that the shared flags class does not have. When a caller passes no usable size, the resize request should fall back to the device's screen dimensions.

Today, when the helper gets a width or height of zero or less, it swaps in RefreshFlags.defaultImageWidth and defaultImageHeight, and then builds the resize parameter from URL_RESIZE_PARAM. RefreshFlags now lives in com.solririo.merchant.common and holds only pendingCount and refundCount besides the enum and constants, so both the import and the field reads fail. OrderConfirmDialog also misuses pendingCount as a dialog width. I will give the shared class real screen width and height fields, probably written once at startup by BasicApplication. Both this helper and the dialog can then read the same values.

I could instead compute display metrics here through the BasicApplication context, which this file already imports. One shared source is simpler, though, and the other callers need the same numbers. I still need to check that the screen size is set before any URL is built, since an unset field is 0 and would put a zero into the resize parameter. Other files that import RefreshFlags from the old packages need the same import fix. A test should check that a width or height of zero or less is replaced by the screen value, and that positive values pass through unchanged.